Add an "all malls" entry and make it the default for guests and new members who have not chosen a mall. Today the app starts on one particular mall, Lorronia Plaza, so someone new sees only that mall's happenings, shops and restaurants. With the all-malls entry, Home should show the group label and every mall's happenings. The dining list should show restaurants from every mall, each naming its mall. Choosing a specific mall should still narrow the content. The receipt form's mall picker should offer only real malls, never the all-malls entry.

Right now the tests treat the default mall id (the 4ad1ec45… one) as Lorronia Plaza. The shopping test taps straight into consShopping without picking a mall, and the dining test expects the list request's mallId to equal the Plaza id. That id is becoming the all-malls entry, and Plaza gets its own id (b7e3c2a1…). So in these tests I keep that value under a name that says what it now means, and give Plaza its new id as a separate constant.

The shopping test should still cover one specific mall. I make it choose Lorronia Plaza first, through consSelectMall and then the Hong Kong circle, before it opens the shop list. Its existing mall assertions can then stay pinned to Plaza.

The dining test moves onto the all-malls path: a new member lands on the all-malls entry without choosing. It should check that getShopDiningList is sent with the all-malls id. It then waits for Harbour Brew Café, which is probably a restaurant at the other mall and may load late. Jade Garden Kitchen must appear, and both "Lorronia Plaza" and "Harbour Crest Mall" must be visible, which shows each restaurant names its mall. Maple & Thread must still be absent, so shops don't leak into dining.

The same id change runs through the other tests. The home test sets the member's preferred mall to Plaza explicitly. The guest test checks the group label and that happenings name their mall. The receipt test asserts the picker lists only the two physical malls and that the spending records Plaza's id. The fixture backend and the app's mall handling also need to change to match, and I still need to check them.